In the section item binding, the local variable that holds the section's color has a misleading name, localViewModelUnregisterListenerIconRes. It suggests a listener or an icon resource, but it holds the value of viewModel.getColor(). Anyone reading the binding code that loads the section icon gets confused by this. Give it a name that says what it holds. Behaviour must stay exactly the same.

In the section item binding's executeBindings, an int named localViewModelUnregisterListenerIconRes is filled from viewModel.getColor() whenever any of the four dirty bits under 0xf is set and the view model is not null. It is then passed as the third argument to SectionAdapterViewModel.loadIcon, next to viewModelIconRes. The name is wrong twice over. It mentions unregistering a listener, and it says "IconRes" even though the icon resource is the other argument. That makes the loadIcon call look like it gets two icon resources. I am renaming it to viewModelColor, which follows the viewModelIconRes and viewModelName pattern already in this method.

This is a pure rename. The dirty-flag check, the null-model branch, and the argument order passed to loadIcon stay the same. The same misleading "unregisterListener" naming is being cleaned up in the other bindings, so the style stays consistent. I will check that nothing else in this file refers to the old name. No new test is needed beyond the existing binding tests. At most, a test could check that loadIcon still receives the icon resource id and the color from the view model.